The train order toolbar has three problems. When a trip row is rebound, the ticket-gate and e-ticket-number labels stay hidden even after a trip that has those values arrives. If two reschedule confirmation dialogs get built, the older one's buttons act on the newer dialog and the older one can't be closed. And when the second reschedule request fails, the user is told nothing. I want the labels to reappear whenever their values are present, each dialog's buttons to close their own dialog, and a failed request to show its error message with an acknowledge button.

Right now the trip-binding code hides txTrainTicketGate when getTicketCheck() is empty and txTrainElectronicNumber when getElectronicNumber() is empty. In the non-empty branches it only sets the text and never touches visibility. The holder can be rebound, so once a label has been set to GONE it stays hidden for every later trip that does have a gate or e-ticket number. The comment above that block states this limitation. The fix is to set each label to VISIBLE in its non-empty branch, which makes every bind fully decide visibility instead of depending on what the holder had before. I'll reword the comment so it states the symmetric behaviour.

The reschedule flow keeps its dialog in the static field rescheduleDialog. The cancel listener and the confirm listener both call rescheduleDialog.dismiss(), and that reads the field at click time. If the verify callback runs twice and builds a second dialog while the first is still open, both sets of buttons point at the newer dialog and the first can't be dismissed. The field comment describes exactly this. One option is to drop the static field entirely. I'd rather keep the change small and leave the field, since other code may read it; that still needs a look. So I'll capture the new dialog in a final local, shownDialog, right after construction and have both listeners dismiss that local. The field keeps holding the most recent dialog, and each dialog's buttons close only their own.

The onFail callback of the second request inside the confirm listener is empty, so a failure is silent. I'll show a MagicDialog with the message, the tip hidden, the default buttons hidden, and a right-hand "知道了" button in tx_blue that dismisses it. That matches the builder pattern used for MagicDialog elsewhere, though I should check that setRightText works while setButtonsVisible(false) is set. There is a timing question here. shownDialog.dismiss() runs as soon as the request is sent, so by the time onFail fires the confirmation dialog is already gone. The error dialog therefore uses context, not the dismissed dialog. If the activity finishes before the failure arrives, showing the dialog could fail. I'm leaving that as an existing risk rather than adding lifecycle checks in this change.

Nothing else in the file needs to change. The listeners only need shownDialog to be effectively final, which it is.

For tests, bind a holder with an empty ticketCheck and then with a non-empty one, and assert the gate label ends up VISIBLE with the expected text. Do the same for the electronic number. For the dialogs, trigger two VerifyResult == 2 responses and check that clicking cancel on the first dialog dismisses it while the second stays showing. Finally, make the second request fail and assert a dialog appears containing msg and that its button dismisses it.